The My Work screen leaks resources in two ways. Leaving the screen while a recording is loaded but paused never releases the shared media player. Setting up the banner ad again stacks a second ad view in the layout. Both should be cleaned up so players and views don't pile up.

In the back/exit path, MyWorkActivity checks MyWorkAdapter.mp and stops and resets it only if isPlaying() is true. The release() and the null assignment sit inside that same branch. So a player that exists but is paused or finished is never released and stays in the static field after finish(). I'll keep the stop/reset guarded by isPlaying, since stop on an idle player can be invalid, and move release and nulling out of that guard so they run whenever mp is non-null.

Separately, the ad setup calls addView on rel_ad_layout every time it runs. If it runs again, views accumulate, so I'll clear the layout with removeAllViews first. The adapter's play path probably needs the same release-before-replace treatment, and I still need to check it. Tests should show that a replaced player reaches the END state when the user plays again, both within one list and after switching folders.